When someone first signs in with their primary Risala address, the app never fetches the built-in "how to use" voice message from the server. New users therefore start with no introductory guidance. Fetching it once, on setting up the primary account, would fix that.

In AccountSetupBasicsLogin, the flow that saves the account creates the sync account and calls RisalaApp.setServicesEnabled. It then opens AccountSetupNames and finishes. setServicesEnabled is also being extended to register the push token for the primary address and to check the store version. Nothing on this path starts CallApiService with the DOWNLOAD_PN_DATA api, so the how-to-use message is never downloaded. I only want it once, for the primary address, and not for every added account. The setPrimary flag already tells me which case I'm in. So I start the service with apiname DOWNLOAD_PN_DATA right after setServicesEnabled, only when setPrimary is true.

I'm keeping this out of setServicesEnabled on purpose. That method probably runs in more places than first setup, such as at app start, and the message would be re-downloaded each time. The CallApiServiceTest case for DOWNLOAD_PN_DATA and GETVERSION goes away. LoginTest should now run the started CallApiService intents after a primary login and check that the token, the store version and the how-to-use row all arrive.